CursorMapper still implements the project's own task callback interface and a TextInputLayout.f_2 interface, while the surrounding scheduling and storage classes now use the Google Play Services task API. The class should serve as a continuation in that API, so tasks chained by its callers can use it.

CursorMapper is a single class whose behaviour depends on a kind value. Among other interfaces, it implements TaskCallback from the local tasks package, through onComplete(TaskResult), and also TextInputLayout.f_2. The task method ignores both the task and the kind. It returns 403, with a Marker.INSTANCE local that it never uses. The nearby classes that run continuations now import Continuation and Task from com.google.android.gms.tasks, and TaskResultCallback now casts to TaskCompletionSource. A CursorMapper handed to those callers would therefore not have the expected type. I could keep the old interface and wrap the mapper in an adapter. Implementing Continuation directly is simpler and matches how the other classes changed, so I am replacing the interface and renaming the method to then(Task). The body stays the same.

I am also dropping the TextInputLayout.f_2 interface. That is safe only if no caller casts a CursorMapper to that type, which still needs a look. The raw Continuation type is probably acceptable because the sibling classes use it the same way. I also need to check any remaining callers of the old tasks.TaskCallback or onComplete. A test should pass a Task to then() on each constant, such as TRANSPORT_CONTEXTS, and confirm it returns 403 whatever the kind.